Activities declare their view-binding property delegate through several differently named helpers that do the same job: ActivityViewBinding, ActivityViewBindingProperty, ActivityBindingDelegate, BindingDelegate, and others from assorted packages. The project should settle on one shared delegate name so the screens read consistently and are easier to maintain.

PreviewImageActivity gets its binding through ActivityViewBinding from the viewbinding package. The lambda takes the activity, looks up the first child of android.R.id.content, and binds ActivityNewPreviewImageBinding to it. Other activities use differently named delegates for the same lazy bind-on-first-access pattern. Some take a lambda, some a factory object, and some a method reference such as GifNorsaDexBinding::bind. Keeping several names for one behaviour is just noise.

I'm standardising on viewbinding.ViewBindingProperty. In this file that means swapping the import and the delegate name. The lambda body stays the same. The shared class probably needs constructors or overloads that accept a lambda, a BindingFactory or ViewBindingFactory, and a bind reference, since callers pass all three; I still need to check that. Every other activity that uses an old name has to move too, or it won't compile. A test should confirm the preview binding still resolves to the content root's first child.